The audio track mixer mishandles a processor that refuses a write. An accepted empty chunk is queued again and gets written twice. An ordinary chunk that is refused is silently dropped. When a chunk that crosses the range end is refused, its data does not come back in a form that can be written again. Separately, grouping decoders with a thread count of zero fails with a division by zero. A refused write should simply be retried later, so every sample is written exactly once and in order, and a zero thread count should not fail.

In the drain loop, when `processor.config.mode != 0`, each chunk goes to `processor.writeChunk`, which returns false when the processor cannot take it yet. The empty-buffer branch has its condition inverted. It pushes the chunk back onto `pendingChunks` when `z2` is true, so an accepted empty chunk is written again. A refused one is lost. The final plain branch releases the chunk on success but does nothing on failure, so refused audio disappears. Both branches should return a refused non-EOF chunk to the head of the queue with `addFirst`.

The branch where a chunk crosses the end boundary is harder. By this point a tail piece is already at index 0 of `pendingChunks`. On refusal, the current code only inserts `eofFrame` at index 1. The head portion in `samplesHolder` was never written, and it is probably not queued anywhere, so it is lost. I could queue `samplesHolder` in front of the tail, but then the queue holds split pieces plus a separate EOF to keep in order. It is cleaner to undo the split. I restore the source buffer position to `limit2 - copy.remaining()` and replace index 0 with the original `audioChunk`. The next drain then splits it again from a consistent state, and the EOF follows only after the head is actually written. I still need to confirm that the buffer position arithmetic matches how `copy` was sliced. I also need to check that re-splitting does not release or reuse anything twice.

The thread grouping divides `arrayList3.size()` by `threadCount`, which throws when the count is zero. Guarding both `size2` and `size3` to give 0 avoids that, and the round-robin loop then builds no groups.

Tests should use a processor that refuses its first write in each branch. They should check that every sample arrives exactly once and in order, that an accepted empty chunk is not written again, that the EOF comes after the boundary chunk's data, and that a zero thread count does not throw.